The listener that passes track lookup results to the audio player still uses old names. It calls the player through an unclear numbered accessor, its status callback no longer matches the current callback, and it keeps the message in a field under an old name. It should match the player's current members and behave exactly as before.

Today `onTrackInfo` passes the item and the `TrackInfo2` to `AudioplayerActivity.access$3300`, and its name says nothing about what it does. `onStatus` saves the message in `player.downloadMessage`, but only when the code is -3 or -1. The sibling callbacks $17 and $18 are already moving to named methods on the player, such as `clearTrackInfoTask` and `resetTrackInfoScroll`, and to `trackInfo*` fields. So this listener should call the player's track-info display method directly and keep the message in the field the player reads for the last bad response. The callback becomes `onError`. Because of `@Override`, `Downloader.TrackListener` has to declare `onError(String, int)`, and I still need to check that.

The filter stays as it is: -3 and -1 keep the message, and every other code is ignored. The player's display method and error field must not be private, because this class calls them from outside. A test should check three things. Codes -3 and -1 store the string. Other codes, such as -2 or 0, leave the field unchanged. `onTrackInfo` passes the same item and info object on to the player.